Several activities each bring their own small pager adapter class, and these classes do the same job. One holds a list of fragments with a title for each and feeds them to a ViewPager. The copies add upkeep and invite drift. The exam-level subcategory screen should use the shared general-purpose pager adapter already in the project. Its tabs, titles and fragments must behave exactly as they do now.

ExamLevelSubCategories builds its tabs in setUpViewPager. It creates a SubCatFragmentAdapter on the support fragment manager and calls addFragment once per entry in arrexamlevelsubcat, passing a new ExamLevelsSubCatFragment and the subcategory name. TestsNew already has a nested ViewPagerAdapter. It is a FragmentPagerAdapter that keeps fragments in insertion order, with their titles in a parallel list, so the two adapters probably do the same thing. Swapping one for the other means changing the field type and the constructor. The addFragment calls stay as they are. I still need to check that the two signatures match and that nothing else in this class uses adapter-specific methods on mAdapter. ViewPagerAdapter is package-private right now, so it has to become a public static class before other packages can use it.

PacksActivity has the same duplication, and Choose_Opponents duplicates it through ChallengePagerAdapter. I'm moving all three to the shared class together, and then SubCatFragmentAdapter can probably be deleted. A test should confirm that the tab count and tab titles match the subcategory list, in the same order.